The direction constants on ChannelTrackLayout have names that do not match their behaviour. The "forward" value causes segment points to be transposed, and the "backward" value uses the points unchanged. Callers who read the names get the wrong idea about what each mode does. The constants should be renamed so each name says plainly what happens to the points, while the numeric values stay the same.

Today `direction` is compared against DIRECTION_FORWARD (value 0) in both addSegment and addChainSegment. When it matches, the start and end points are rebuilt as new Point3 objects with x and y swapped. DIRECTION_BACKWARD (value 1) leaves the points alone, and the two-argument constructor passes it as the default. The javadoc on each constant already states the behaviour correctly, but "forward" and "backward" suggest an orientation along the track, not a coordinate swap. That mismatch is the whole problem. I'm renaming them to DIRECTION_TRANSPOSED and DIRECTION_AS_GIVEN so the names agree with the docs.

I keep the byte values 0 and 1 as they are, so anything that stores or passes raw bytes keeps working. I'm not adding deprecated aliases under the old names. That means every other reference to DIRECTION_FORWARD or DIRECTION_BACKWARD in the project needs checking and updating, and callers of reset that pass a direction are the likely places. Inside this class, the constructor default and the two transpose checks switch to the new names with no change in logic. A test should pin down that a layout built with DIRECTION_TRANSPOSED swaps x and y for both plain and chain segments. It should also check that the default constructor leaves points untouched.